The native ad view code and its tests refer to Google Mobile Ads types by short, unclear names such as k, i_2.b_2, c_2 and m. That makes them hard to read and maintain. They should use the SDK's public, descriptive types so the intent is clear.

Right now the view builds its loader listeners from opaque classes. The unified ad listener implements k.a and overrides d(ad: k). The ad listener extends c_2 and overrides x(error: m?), reading error?.b. The context null check goes through a.r. In the test, backfillsWithANativeAd constructs its fake ad as k("Rates fall", "Bank"). Nobody reading this can tell that k is a unified native ad. I'm switching these to the public names: UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener, AdListener with onAdFailedToLoad(LoadAdError?) and error?.message, and Preconditions.checkNotNull.

The internal helpers like ph2, gi2, sh2 and x4 are harder to swap cleanly, so I'm leaving them for now. The test still seeds sh2.a.c keyed by "/news/top". In the test, only the import and the constructor change. UnifiedNativeAd needs a two-string constructor for test use, and that still needs a check. The test should keep pinning down that a backfilled ad binds into the view with id unified_native_ad_view.